The change-location screen's view model names its location-observing constructor dependency differently from the name the DI setup and the map tab's view model use for it. The names should match, so the view model is wired like the others and reads consistently.

Today ChangeLocationViewModel takes a LocationRepository under the parameter name observeChangeLocationUseCase. It uses that parameter only once, in init, where it calls execute with CountryPickCallback(this, 2) to start observing. The name calls it a use case, though its type is LocationRepository. LocationViewModel is being moved to the name locationRepository, and its comment says the constructor parameters are "named as Koin passes them". So the DI wiring probably refers to this dependency by that name, and the old name here would probably no longer match it.

The least disruptive fix is to rename the parameter and its single use in init. Because it is a plain constructor parameter and not a property, nothing outside the class reads it by name except a call site that passes it as a named argument. The observation still starts in init with the same callback kind, so the order in which results arrive stays the same. I still need to check the module definitions and any named-argument call sites. A test should confirm that the view model resolves from the DI graph and that a location model emitted after construction reaches the change-location flow observer.